When two dialog destinations are stacked in the nav host and the user dismisses the top one (back press or tapping outside), the dialog underneath must stay on screen and its back stack entry must return to RESUMED. Today this stacked-dialog case is not covered, and the dialog left showing may not become active again.

The existing test only covers a single dialog over screens a and b. The nav host renders dialog destinations through a DialogElement modifier whose onDismissRequest is meant to pop that dialog's entry. With two dialogs on the stack, the dismiss handling probably pops the wrong entry, pops by route instead of by entry, or never moves the lower entry's lifecycle back up once the top one is gone. That would leave "dialog d" visible but stuck below RESUMED, or gone altogether. I want the dismiss callback to pop exactly the entry it belongs to. The dialogs navigator should then mark the new top dialog resumed, rather than the host guessing which entry is current.

I will register a second dialog route "e", navigate b → d → e, and check that all three texts render in order. Then I will invoke onDismissRequest on the last DialogElement found in the tree. The test checks that only "screen b" and "dialog d" remain, and that nav.currentBackStackEntry is RESUMED, with a message naming the dialog below. Finally I will pop d explicitly so the existing back-press assertions still start from screen b.